Four create-project presenters (special, litigation, synthesize, adviser) each keep a private list and an unSubscribe override to dispose per-file upload callbacks. That is because addDisposable cancels earlier subscribers from the same call site. The duplication should go: all presenters need one shared way to keep every per-file subscriber alive until teardown.

Right now each of these presenters fires one upload-callback request per file from a single call site. Passing those through addDisposable would cancel all but the last, so each presenter holds its own ArrayList<Disposable> named uploads. It also overrides unSubscribe to dispose them before calling super. That is the same boilerplate four times, and any new presenter doing batch work has to remember to copy it. Dropping the list and using addDisposable instead would reintroduce the cancel-earlier behaviour, so that is not an option.

I'll move the list into BasePresenterImpl behind addEachDisposable, which returns its argument so it still chains in also. The base unSubscribe disposes and clears that list next to cache.clear() and resources.dispose(). Each presenter then loses its override, its field and its Disposable import. One edge case: an upload subscribed after unSubscribe lands in the list undisposed, unlike resources. A test should subscribe several files, check that all callbacks run, then check that unSubscribe disposes every one.